The base content provider and its metadata class are hard to read. The public authority constant is misspelled, so every caller has to type the typo. The variable that holds the URI matcher result is called a "count" even though it holds a match code. The insert path checks that result against a bare number instead of the named collection-match code that getType and query use. A local URI variable is also misspelled. I want these names corrected and the insert check expressed in terms of the matcher codes, with no change to how the provider behaves.

Today getType, insert and query in BIBaseContentProvider each call initUriMatcher with the table name from the URI, then store uriMatcher.match(uri) in a local named count. getType and query switch on it against NORDETIA_DBTEST and NORDETIA_DBTEST_ID. insert instead throws IllegalArgumentException when count != 1. That only makes sense if NORDETIA_DBTEST happens to be 1, and the literal hides the intent: only a collection URI may be inserted into, never a single-row "/#" URI. I'll rename the local to match everywhere and compare against NORDETIA_DBTEST directly. I still need to check that constant's value. If it is 1, insert behaves exactly as before. If it isn't, the old check was wrong, and the named comparison is the one that reflects the intent.

The authority constant AUTHORIY becomes AUTHORITY. Its string value stays "com.bkl.database.BIContentProvider", so the manifest declaration and any stored URIs are unaffected. It is a public static field, though, so every reference has to move with it. That means the three getUri overloads in ProviderMetaData and both addURI calls here. I also need to search the rest of the project for other uses, because a missed one breaks the build. The uriCotent local in insert becomes contentUri. While I'm on naming, the same kind of cleanup applies elsewhere: DA_NAME, and Context parameters or fields called content, and a couple of redundant long casts in BITimeUtil.

A test should pin down that behaviour is unchanged. Inserting into a collection URI such as the one from ProviderMetaData.getUri(table) should return the appended-id URI and send a change notification. Inserting into a single-row "/#" URI should still throw IllegalArgumentException. getType should still return CONTENT_TYPE for a collection URI.